The code asks for the logged-in user in several ways. This person-info screen calls SessionHelper.getLoginInfo, while the study-circle fragments call SessionHelper.getLoginResult, and both read respObject.user off the result. Loading a profile, choosing the "edit profile" / chat / add-friend button label, sending a friend request, and acting on the button all depend on this lookup. The session accessor should have one consistent name across the app, so callers stop drifting apart and there is a single place to reason about the current user.

In this fragment the signed-in user's uuid and userName are read through SessionHelper.getLoginInfo(context).respObject.user in four places. The uuid goes as the "userId" param on the PERSON_INFO request with task id 26. It is compared against persionInfo.uuid to decide whether the button says "编辑资料". It is checked for emptiness before the click handling continues. The userName is prefixed to "请求加你为好友" for EMContactManager.addContact. Sibling fragments do the same thing through getLoginResult. Two names for one lookup is the whole problem.

I'm settling on getLoginUser as the single accessor name and repointing every caller to it, this file included. The call shape and the respObject.user path stay exactly as they are, so each behaviour at these call sites is untouched. That includes the null check on persionInfo, the TextUtils.isEmpty guard, and the thread wrapping addContact. I'm not adding a helper that returns the uuid directly. That would change semantics around null handling that I'd rather not touch in a rename.

The method declaration in SessionHelper and any callers not in these fragments still need a look, so that nothing keeps referring to getLoginInfo or getLoginResult and the build stays clean. In the neighbouring list fragments adapter.setList becomes adapter.setSelected, and the adapter has to match. A test should confirm the PERSON_INFO request still carries the logged-in uuid as "userId". It should also confirm that viewing one's own profile still shows "编辑资料".